On recycled recommendation cards, the popup buttons (find similar, find same, and the delete-offer, delete-category and delete-picture actions) can act on the wrong item. Their click handlers read whichever offer the creator was most recently bound with. So a listener attached for one offer navigates to and reports tracking for another after a rebind. The delete actions can even send one item's offer id to the server while reporting a different item's tracking info. Each handler should navigate to and report the offer it was bound with, so that navigation, tracking and the block request always refer to the same item.

Right now `bindData` stores the incoming offer in the `data` field and then attaches anonymous click listeners to the popup and its buttons. The find-similar and find-same handlers navigate to `data.similarUrl` or `data.sameUrl` and pass `data.trackInfo` to `ClickHelper.clickComponent`. The delete handlers also report `data.trackInfo`. All of them read the field when the click happens, not when the listener is attached. The delete-offer and delete-picture handlers are inconsistent: they pass `offerPOJO.offerId`, the captured parameter, to `delOfferRemote`. The existing comment on the delete-offer handler even admits that the removed id and the tracked item can differ after a rebind. The doc comment on `bindData` describes the field-reading behaviour as intended.

The cause is plain shared mutable state. Any listener created during an earlier bind, which can still be reachable on a recycled card, sees the latest `data`. Clicking it navigates to the wrong URL and attributes the click to the wrong tracking payload. For the delete buttons it also splits one user action across two items: the server-side block uses the old offer's id, while the analytics event describes the new one.

I'll have every handler read from `offerPOJO`, the method parameter. It is already final and already used for the offer ids, so navigation, tracking and removal all come from one source. Another option is to keep reading `data` and rely on listeners being replaced on every bind. But that is exactly the assumption that fails, and it would leave the delete handlers mixing two sources. I could also attach the listeners once and look the offer up from a view tag, but that is a bigger restructuring than the problem needs. `this.data = offerPOJO` stays, since other code may probably still read the field; that needs a look.

In the same spirit, I'll capture `mPopLayout` in a final local `popLayout` at bind time and have the button handlers hide that view. That way a handler always hides the popup it was bound alongside. The popup's own click listener can simply hide `v`, the view that received the click, which is the popup itself. The `removeComponent(component)` calls already use the captured `component` parameter, so they stay as they are. I'll also rewrite the `bindData` doc comment to describe the new guarantee and drop the comment about ids diverging, because it will no longer be true.

On edge cases, the `trackInfo != null` guards stay, just moved to `offerPOJO`, so offers without tracking still navigate and remove without reporting. A null `offerPOJO` would now throw inside the click rather than at some earlier `data` access. Since the old code already dereferenced `offerPOJO.offerId` in the delete handlers, that doesn't change the contract. The delete-category handler's `delOfferRemote` call, which sends the leaf category id with type "cate", sits below the tracking call. I should check that it also reads from `offerPOJO` and not from `data`, so that handler is consistent too.

A test should bind offer A and keep a reference to one of the attached listeners. It should then rebind the same creator with offer B and invoke the old listener. The check is that navigation goes to A's `similarUrl` or `sameUrl` and that `clickComponent` receives A's `trackInfo`. For the delete buttons, it should assert that the id passed to `delOfferRemote` and the reported tracking info belong to the same offer. It should also check that the popup starts hidden after each bind and is hidden again after any button click.